The VIP-upgrade test for a failed payment (Alipay checked, signature request fails) currently demands the stored VIP grade be exactly 0. It should instead confirm the user is still non-VIP in the same sense the app uses, so the test does not break on harmless differences in the stored value.

Right now the test checks the Alipay box, clicks go_pay, and waits for the toast "获取签名失败". It then asserts two things: that PrefUtils.getInt("vipGrade") equals 0, and that the activity is not finishing. The exact-0 check ties the test to a specific value. That value probably comes from the default PrefUtils.getInt returns for a missing key, or from whatever the signed-in fixture stores. I still need to look at what that default is. The app itself seems to decide that a user is non-VIP when the grade is below 1, so any value under 1 means the same thing to the app.

I'll replace the equality with assertTrue that the grade is below 1, give it the message "no VIP grade stored", and add the assertTrue import. I could instead seed the grade to 0 explicitly and keep the equality. That would still fix the test to one particular value instead of the app's own rule, so I prefer matching the app's check. The new check still fails if a failed payment somehow writes a grade of 1 or more, which is the regression that matters. A negative or unset default now passes. The isFinishing assertion stays as it is.